The worker registration methods on StageAccess and its implementation name their string parameter `workerId`, but the value is a namespace, not a worker's id. Callers and readers get the wrong idea of what to pass. The parameter name should say what the value really is.

Today `StageAccessImplementation.registerWorker` and `unregisterWorker` take `(Class<T> workerType, String workerId, ...)` and pass that string straight through to `Stage.registerWorker` and `Stage.unregisterWorker`. The value is really the namespace under which the worker is registered. Calling it `workerId` suggests one identifier per worker instance, which can lead a caller to pass the wrong thing. This is one of several misleading parameter names I am correcting across the codebase. Others include `appModelKey` becoming `appUri` or `componentId`, and `instanceId` becoming `message` or `name`.

I am only renaming the parameter, to `workerNamespace`, in both the `StageAccess` interface and this implementation, so they read the same. Behaviour stays exactly as it is. Java parameter names are not part of the call contract, so no caller breaks. I still need to check whether `Stage` itself uses the same misleading name. No new test is needed beyond the existing ones still compiling and passing.